The login dialog's success path still writes the "last_login_platform" value through the old standalone `prefs.Prefs` store. Other screens now use the app-level settings store. The login flow should use that same store so the remembered platform is read and written consistently across the app.

In `SwitchLambda`, when a login succeeds, the code dismisses the loading indicator. It then saves the platform from the `LoginResult` under "last_login_platform" through `Prefs.instance().putString`, whether or not the dialog is still open. The callback, toast and dismiss only run while `dialog.closed` is false. Related code such as the upgrade check and the membership loader already goes through `app.prefs.AppSettings`, and `MainActivity` imports `app.prefs.AppSettings` under the alias `Prefs`. Keeping the old `prefs.Prefs` here would leave this write on a different store, so readers elsewhere probably would not see it.

The smallest fix is to switch the import to `app.prefs.AppSettings` and call `AppSettings.instance().putString` with the same key and value. I'm not using an alias because the plain name makes the new store clear. The write stays outside the `closed` check. A test should log in, close the dialog before the result arrives, and check that "last_login_platform" is still saved in `AppSettings`.